The generated view binders call the finder through the opaque single-letter methods `b` and `a`. That makes the binding code hard to read and hard to check against the finder API. These binders should call the finder by descriptive method names, and they should keep binding the same fields in the same way.

Today each field in this binder goes through `finder.b(source, id, description)` to get the view and `finder.a(view, id, description)` to check it. After that the view is cast to the field's declared type: `TabLayout` for `tabLayout`, `ViewPager` for `mViewPager`, `TitleLayout` for `tl`. The names `b` and `a` say nothing about what each call does, so it is unclear which one finds the view and which one validates or casts it. The sibling binders for the logistics mode, choose-accessory and allocation screens use the same pair of calls. The saled-exchange look-logistics binder even names its `bind` and `unbind` entry points `a`.

I'll move this binder to `findRequiredView` for the lookup and `castView` for the check. The ids, description strings, order of calls and casts stay exactly as they are, so a wrongly typed layout view still fails with ClassCastException. I'm not folding the two calls into one, because the other binders use the same two-step pattern. The `Finder` type probably needs to expose these names, and all the other binders need the same rename, or the project won't compile. A test should bind an inflated layout and assert that every field is set. It should also check that a view of the wrong type still throws.